The my-shows screen no longer lines up with the shared APIs the rest of the app now uses. Its background loading, the view model's selected-tab state, and screen-view analytics all still use the older calls, and setupViews is declared as its own open function rather than taking part in the base fragment's setup. The screen should build against the current preferences, view model, base fragment and analytics interfaces. It must keep the same behaviour: the same background, the tab chosen from the navigation arguments, the selected tab kept as the user swipes, and the "my_shows_page" screen view still logged.

Today DrareRioFragment sets its root background with imageSrc(prefs.backgroundImage()). It reads and writes viewModel.selectedTab as a plain property, both in the ViewPager2 page-change callback and when it maps args.activeTabName to a position. In onCreateView it logs the screen view through analytics.logEvent and sets the current screen through firebaseAnalytics. Other screens, such as the OTP fragment, are moving to property-style prefs accessors and renamed repository calls. So the shared pieces this fragment depends on have probably moved too, and this file has to follow.

I'll load the background with the loadBackground extension, fed from prefs.backgroundImageUrl. setupViews becomes an override, which probably means BaseFragment now declares it; I should confirm that the base class calls it, so setup isn't run twice or skipped. All selected-tab access goes through setSelectedTab and getSelectedTab on DrareRioViewModel. The when expression becomes the argument to setSelectedTab, so its mapping stays exactly as it is: subscriptions goes to 0, downloads to 1, and anything else falls back to 0. The guard stays as well. setCurrentItem is called only when showsTabs.tabCount is strictly greater than the stored index, which keeps the pager from being asked for a page that doesn't exist. For analytics, the local event goes through session.trackLocalEvent, and setCurrentScreen moves to the analytics object with the same "my_shows_page" name and null class. I still need to check that session and the new analytics field are provided by BaseFragment or injected.

A test should pin down the mapping from activeTabName to the view model's selected tab, including an unknown name landing on 0. It should check that swiping calls setSelectedTab with the new position, that the pager opens on the chosen tab, and that exactly one "my_shows_page" screen view is tracked when the view is created.